The ad unit classes (splash, interstitial, rewarded, native, banner, offerwall) now take their load and show listeners from the adapter base class and call configuration and per-format load/show operations on whatever adapter they hold. The adapter base class does not offer most of these operations, so the units cannot call them through a plain adapter reference. Every network adapter should be usable by every unit type, and each adapter should only need to implement the formats and settings its network actually supports.

The ad units reach their network through `getAdapter()`, which returns an `AdAdapter`. The offerwall unit already calls `getAdapter().setFillRate(getAdUnitId(), getFill_rate())`, and the interstitial and rewarded units route bidder units through `showBidderInterstitial`, `loadBidderRewarded` with `getJsonObject()`, and so on. The base class only has a handful of members, such as an empty `refreshAd`. It lacks the activity, fill rate, countdown, placement, timeout, init callback, event listener and banner-view setters. It also lacks the per-format load and show methods for interstitial, rewarded, native, splash and offerwall, including the bidder variants, and a banner destroy.

I am following the pattern `refreshAd` already uses: concrete methods with empty bodies that a network adapter overrides only where it has support. Making them abstract would force every adapter to stub out every format. Splitting them into per-format interfaces would push `instanceof` checks into each unit. The signatures have to match what the units pass. Load takes a `LoadListener`, and the bidder variants also take a `JSONObject` config. Show takes a `ShowListener`. Splash and offerwall loads take `Dimensions`, and native show takes a `position`. I also need to check that `Activity`, `View`, `ViewGroup`, `JSONObject`, `Dimensions`, `EventListener2` and `AdEventListener2` resolve from this file.

The main edge case is that a default load never calls its listener back. A unit paired with an adapter that lacks that format will therefore go silent rather than fail. Whether AdGroup's timeout handling covers that needs a look. Tests should pin down three things. An adapter subclass that overrides nothing should compile and instantiate. Each default should return without throwing and without touching the listener. Each unit's load and show should run against such a bare adapter without crashing.